The user search URL built by getSearchUser is unusable: encoding is applied to the whole string, so the base address, path, "?", "&" and "=" are all percent-escaped and the request fails. Only the search key should be encoded, so that keys with spaces or non-ASCII text still reach the server correctly.

Right now getSearchUser concatenates BASEURL, the "/User/SearchUser" path, index and the raw key, then passes the entire result to URLEncoder.encode with "utf-8". URLEncoder does form encoding, so the scheme's colon and slashes, the "?", "&" and "=" all get escaped, and spaces turn into "+". The result is no longer a valid address. The key is the only user-supplied part, and the only part that needs escaping.

My plan is to build the returned string from BASEURL, the path, index and URLEncoder.encode(key, "utf-8"), all inside the try block. I'm keeping the existing fallback as it is: if UTF-8 is rejected, the raw URL built earlier is returned. I'll also update the comment to say that only key is encoded. Other getters in this class may encode whole URLs the same way, so they probably need a look too. A test should check that a key containing spaces, "&" and non-ASCII characters leaves the base, path and separators unchanged and escapes only the key.